The FlashAir settings dialog and the background fetches started from the record list do not hold up when the screen goes away. When the activity is recreated, for example on rotation, the settings dialog can end up with more than one settings page stacked inside it. A thumbnail fetch that finishes after the screen has closed can probably crash the app from its background thread. Recreating the screen should leave exactly one settings page. Closing the screen mid-fetch should end quietly without a crash. Tests should fail whenever a background thread throws.

FlashAirSettingDialogFragment adds a new inner FlashAirSettingFragment every time its view is created. On recreation the child fragment manager has already restored the old inner fragment, so a second page is stacked on top of it. The fix is to look up the restored fragment by its container id, reuse it if it is there, and only create a fresh one when nothing was restored. I pin this down with a test that opens the settings, calls recreate on the controller, idles the main looper, and asserts that the "flashair_setting" dialog has exactly one child fragment.

For the thumbnail fetch, the test currently blocks AsyncTask.SERIAL_EXECUTOR with an inline latch. I want the same hold in RecordListFragmentTest for the graph and guide-log fetches. So I am moving it into AppTestBase as holdBackgroundTasks, and adding waitForBackgroundTasks, which queues a marker task, waits for it to run, and then idles the main looper so the posted results get delivered. FlashAirTest drops its AsyncTask import and uses the shared helper.

A crash on a background thread does not fail a Robolectric test by itself. So AppTestBase installs a default uncaught-exception handler in startApp that records what was thrown, and stopApp clears the handler and asserts nothing was recorded. The new case holds the executor, clicks the thumbnail button on the row with no matching image, then pauses, stops and destroys the controller. It releases the latch and waits for the background tasks. Any background work that still touches the dead activity and throws shows up as a recorded crash. The fetch code itself probably needs guards for a detached fragment or a null activity. That still needs a look in the other files.